The photo viewer for WeChat bill screenshots shows a wrong page counter. When it opens, no "current/total" label is set. After swiping, it shows the zero-based index, so the second of three photos reads "1/3". Users should see "1/N" on open and the correct one-based page after each swipe.

Right now tv_no is only written inside onPageSelected, and it uses position directly. That causes two faults. onPageSelected doesn't fire for the first page when the adapter is attached, so the label stays at whatever the layout sets until the user swipes. Also, because ViewPager positions are zero-based, every label after that is one lower than it should be. The total, maxSize, is read once from photos.size() and is fine as it is.

I'll set tv_no to "1/" + maxSize right after the adapter is set, and change the listener to show position + 1. Another option is to call onPageSelected(0) by hand, but that would need a reference to the listener and reads worse than just setting the initial text. With an empty list the label would show "1/0". That probably doesn't happen here, but it's worth a look. The test should build the activity from the real intent, assert "1/" + size on open, then call setCurrentItem(1) and assert "2/" + size.